The shared callbacks used by phone login, login result handling and the personal screen live in a class called `UnitValue` in a package named `unnamed`. The name says nothing about their purpose. These callbacks should sit under the app's own package with a descriptive name.

Right now, when the index is anything other than 0, 1 or 2, `PhoneLoginClickListener` calls `PhoneLoginActivity.checkPrivacyThen(activity, UnitValue.PRIVACY_CONFIRMED_ACTION)`. That constant comes from `unnamed.UnitValue`, which is unclear and sits outside the project's package tree. `LoginResultHandler` uses `UnitValue.EMPTY_ACTION` for `onFailure`. `PersonalViewModel` uses `ON_SUCCESS` and `ON_ERROR`. I am moving these into `SharedCallbacks` under `ui.activity.personal`. It keeps the same four constants, so each caller only changes its import and its qualifier. The callbacks stay as `() -> Unit` values, so `checkPrivacyThen` and the other callers accept them unchanged.

Every constant must behave as before. Three of them do nothing. `PRIVACY_CONFIRMED_ACTION` starts the WeChat auth request with "login". `PersonalViewModel` must still pass the same `ON_ERROR` instance to both handlers. Any other references to `UnitValue` still need a look. A test should check that the fallback click still starts the WeChat sign-in after the privacy check passes.